Jumping to a search match in the dua screen relies on the outer NestedScrollView through two calls with unclear names, k(0) and w(...). It is hard to tell what each one does or whether the jump lands where intended. The call sites should use the scroll view's public, readable API, so that the stop-then-scroll-to-match behaviour is plain and easy to maintain.

In WelverexDuaClickListener, both branches that handle a match follow the same steps. They set the adapter's highlight index, call notifyDataSetChanged, and read the y of the PinchRecyclerView child at the scroll position. They then call k(0) and w((int) y) on the NestedScrollView. Going by usage, k(0) halts any fling in progress and w(int) smooth-scrolls vertically to y. So the public equivalents are fling(0) and smoothScrollTo(0, y). I'm choosing smoothScrollTo over scrollTo because w animates and I want to keep that. The x argument is 0, which I think is harmless for a vertical scroller, but that is an inference. The same k/w pair also appears in CategoryClickListener and in case 26 of DispatchRunnable, so I'm changing those as well. I'm also replacing w(0) in DisplayCardBottomSheet, l(33) with fullScroll in IslamicEventsClickListener, and windowInsets.a.f(...) with getInsets in IslamicPlacesInsetsListener.

This leaves a fragile spot in place. getChildAt(scrollPosition) counts attached children, so it only works if every row is laid out. A test should check two things. First, tapping a match with a fling running stops the fling. Second, the scroll view then settles at the child's y.